When someone attaches a file to a reply rather than to the original message, the reply's row in the message thread should show that file. Today there is nothing that pins this down, so files on replies can go missing from the thread without anyone noticing. Readers need to see, by name, the files attached to answers in a conversation.

The thread screen, UIReplyScreen, is reached from the wall. Each reply row has a fileAssetContainer with a tv_aFile label. The existing tests mostly cover files and content on the top-level message. A file stored against a reply may take a different path through the store and the row adapter, so I want a test for it. I am not sure the reply row fills the file container today, so that still needs a look when the test first runs. I will write the test and then fix the rendering if it fails.

In the test I create a message with newMessage. Inside a block synchronized on the store, I insert a reply from user 2 and attach notes.txt to it through addFile. Doing both under the lock keeps the server from serving a half-built reply. Then I open the thread as ann and wait for the reply's row to appear using rowOf. The test must check three things: the file container is VISIBLE, the label reads exactly "notes.txt", and the screen has not finished, which guards against a crash while binding. A finally block calls dropMessage so other tests get a clean store.